The race screen's refresh handling is wired to a callback class from the billing callbacks package, so race refreshes depend on billing code. The refresh event should be handled by a general-purpose dispatcher outside billing, with the screen behaving exactly as it does now.

In RaceFragment, two obdeMexViewModel LiveData streams are observed through ObserverFunctionAdapter with selector 11. progressState goes to RaceCallback(9, raceViewModel, this). refreshEvent goes to SwitchLambda(this, 9), imported from app.billing.callbacks. Routing a refresh through a billing package is a misplaced dependency: it ties this screen to billing code, and any change there could quietly alter refresh behaviour. I want the refresh path to use a dispatch lambda from app.api2 instead, constructed with the same arguments, the fragment and case 9.

I am keeping the adapter call, selector 11 and case 9 as they are, and leaving the RaceCallback wiring alone, so the replacement must map case 9 to the same fragment action SwitchLambda does. I still need to check that against both classes. No other file changes, and any other SwitchLambda users need a look. A test should emit on refreshEvent and confirm the fragment reacts as before.